ProgramDescriptionViewModel no longer builds against the reworked StateViewModel base class, which other screens such as the video player and plan completion screens have already moved to. The program description screen needs to follow the same state, event and effect contract while behaving exactly as it does now.

Today ProgramDescriptionViewModel extends StateViewModel with only MelleRaSeriesState and explicitly imports StateViewModel.Transaction. The base class now takes three type arguments: state first, then two further types. VideoViewModel reorders its arguments to OblaNiaState, PlayerEvent2, PlayerEffect, and PlanViewModel uses PlanCompleteState, FeedbackPresenter, FeedbackListener. So I add ProgramMarker and DestinationHolder after MelleRaSeriesState, keep the initialState from MelleRaSeriesState.Factory.create(branch), and keep the dispatcher. I drop the explicit Transaction import on the expectation that it resolves through the supertype; the compiler will confirm that. I also make the class internal, probably because one of the new type arguments is internal and a public class cannot expose it in its supertype. Its construction sites still need a check to be sure they sit in the same module.

The base class changes elsewhere too: scope gives way to the androidx viewModelScope extension, viewState becomes state, onLoadingChanged becomes onLoading, processEvent becomes handleEvent, and launchInTransaction drops its transaction argument. The overrides and calls in this class's body still need a look for those names. A test should pin down the initial state for each ProgramKind and confirm that BackPressed and ScreenLoaded still produce the same navigation and analytics as before.